On the Sozialrecht calculator screen, scroll position is lost whenever the screen recomposes. On a short display the content has to be scrolled, and once the user scrolls down and taps "Alles löschen", the state change snaps the page back to the top. The control the user just tapped may then be off screen. The scroll position should survive recompositions, so that a user on a small device stays where they were after clearing entries. A regression test on a low screen should cover this.

The scrollable Column in SozialrechnerAnimatedContent uses verticalScroll(ScrollState(0)). That constructs a new ScrollState on every recomposition and never remembers it. Any state change, such as "Alles löschen" emptying the list, rebuilds the modifier with a fresh state at offset 0, and the user lands at the top again. The fix is to use rememberScrollState(), which keeps one state across recompositions. I could build a ScrollState inside a remember block myself, but rememberScrollState is the standard helper. It is probably also saveable, so the position would likely survive configuration changes too. The import changes to match. The LazyColumn import in that file is a separate concern, and I leave it alone.

The test needs a screen short enough that scrolling actually happens. I'll annotate it with Robolectric's @Config(qualifiers = "h200dp"). The test finds the scroll container that has "Alles löschen" as a descendant and swipes up on it. It waits for idle, clicks "Alles löschen", and asserts that the button is still shown. With the old code, recomposition resets the offset to 0 and the button drops out of view, so the test should fail before the fix and pass after it. I'm assuming that click and assertShown scroll or check display the way the other tests in this class expect. That still needs a look at the helpers.

The short screen also affects this test's run of the shared @Before. On a 200dp screen the "Sozialrecht" entry may not be visible, so open() should call performScrollTo on that node before openPage. This is harmless at normal heights.